The Bootstrap leaves its Spring contexts open. The child context is closed only when the wizard dialog returns normally. After a registry or repository loading error it stays open. The parent context built from application-context.xml is never closed at all. Both should be shut down cleanly whenever run() finishes, error or not, so beans release their resources. Separately, an empty command-line argument currently crashes argument parsing. It should simply not be taken as an option.

In run(), context.close() is the last statement of the try block, after wizardGui.showDialog(). When CouldNotGetRegistryManagerException or RepositoryLoaderException is thrown, the catch logs and shows an error dialog, but the close is skipped. Any unchecked exception skips it too. Worse, initializeWizard() builds a parent ClassPathXmlApplicationContext from spring/application-context.xml and keeps only the child in the context field. Nothing ever closes that parent. I'll move the cleanup into a finally block. It closes the child first and then the parent it was built on, reached through context.getParent(). That order lets child beans tear down while the parent beans they rely on still exist.

The field's type has close(), but getParent() returns ApplicationContext, which has no close(). The parent really is a ClassPathXmlApplicationContext, so casting it to ConfigurableApplicationContext is sound, and I'll import that type. I could keep a second field for the parent. But the child already links to it, and one field keeps run() simpler. The finally block needs a null guard: if creating the child context throws, context is never assigned. I'll also update the comment in initializeWizard(), since it currently says only the child is closed.

In argument parsing, arg.charAt(0) == '-' throws StringIndexOutOfBoundsException for an empty string, which a script can easily pass. startsWith("-") gives the same result for non-empty arguments and returns false for an empty one, so it is never treated as an option. A test should pin that an empty argument mixed with -UABHome=... no longer throws and the value is still read. The context cleanup is hard to unit-test around the Swing dialog, so I'll probably check it by hand.